When a streamed file has been fully written, the page is told it may switch to the local file. Unlike the "file ready" notification, this handoff has no protection: if the page's callback throws, the exception escapes on the main thread. Both notifications should deliver the snapshotted file URL on the main thread in the same way, and should ignore a failing callback.

Right now writeStreamAt reads streamPreferLocalCb into a local. When endBefore is below rangeFileSize and streamContiguousEnd has reached it, writeStreamAt snapshots streamFileUrl and posts the callback to the main dispatcher with no try/catch. notifyStreamFileReady does nearly the same thing for streamFileReadyCb. It also snapshots the URL before dispatch, so a later closeStreamRaf cannot change what the callback sees, and it wraps the call so that a throw is swallowed. The two paths have drifted apart, and the prefer-local one is the weaker of the two. The fix is not to paste another try/catch into writeStreamAt. I would rather pull the dispatch into one helper that takes the callback as a parameter. notifyStreamFileReady then becomes a thin call to that helper with streamFileReadyCb, and writeStreamAt calls it with streamPreferLocalCb.

The behaviour must stay the same apart from the exception handling. The callback is still read once, at the moment the threshold is crossed. The null check moves into the helper, which has the same effect. The URL is still captured before the dispatch. The endBefore/streamContiguousEnd test still means the notification fires only on the write that first completes the file, never again. A test should check three things: a throwing prefer-local callback no longer propagates; the callback fires exactly once, with the URL current at that moment, even if closeStreamRaf runs before the main thread gets to it; and a null callback is a no-op.